The class comments on the test classes number "jobs" (for example "Jobs 5 to 12, 15 to 18, 25 and 26" on ReaderTest). Those numbers tie the comments to an outside numbering that readers of the code cannot see, and they drift out of date. Each comment should say only what the class covers.

The Javadoc on ReaderTest opens with a list of job numbers and then names what the class covers: the tabs, the reader's lists, older tweets, mentions, refresh, delete, retweet, unfollow, conversations, the avatar upload, links, the user menu, the update service and sounds, then the failed and offline actions. SignInTest, ComposeSearchSettingsTest, ViewsTest and RulesTest use the same numbering. Nothing in the code defines these numbers, so they mean nothing to a new reader. Any change to the tests also risks leaving them wrong.

I could keep the numbers and explain them somewhere else, but the descriptions already say everything useful. So I drop the number prefix and keep the subject list word for word, rewrapping the lines. I make the same edit in all five test classes so none of them still mentions jobs. Only comments change, with no effect on behaviour, so I need no new test. Compiling and running the existing suite is enough.